EventBus messages across the app are sent and matched on bare integer type codes such as 103, 116 and 125. The meaning of each code is hard to tell, and a typo goes unnoticed. Each event type should be referred to by a readable shared name, with no change in behaviour.

ScanVedioRunnable.run() scans FileUtil.filPath recursively. Afterwards it posts a VoiceBusBean with type 103 to say the scan is over. Senders and receivers elsewhere use the same style: 116 after a picture edit, 118 and 119 for export, 122–124 for picked media, 130 for recording failure. Nothing ties a sender to its receiver except the same literal, so the only guide is scattered comments like "Event code 116 …". I will replace every literal with a named field on the shared Constant class in model, so the senders and the onEvent checks point at one definition. Here, 103 becomes Constant.SCAN_VEDIO_OVER, which needs one import.

Each constant must keep exactly the number it replaces. Any receivers that still compare against raw numbers keep working during the switch, but they probably need a look too. The spelling "VEDIO" copies the existing class names. A test should check that the scan-finished event still arrives with type 103.